The application class keeps its app-wide coroutine scope and job in fields typed with unclear names (B_2, q_2) and builds them through equally unclear helpers. Kotlin callers that launch work on the scope cannot use the standard coroutine types or dispatchers with it. The application should expose a normal kotlinx.coroutines scope that is backed by a supervisor job and runs on the main dispatcher.

Today CustomApplication creates its job with j0_2.b(null, 1, null) and builds the scope with C_2.a(job.U(P_2.c())). Both fields and getScope() are typed as B_2 and q_2. Other classes launch on this scope and pass their own dispatchers: the key preview popup and the settings screen use P_2.c() and P_2.a(). From how those call sites are being moved, P_2.c() is probably the main dispatcher and P_2.a() the IO dispatcher. I plan to type the fields and getScope() as CoroutineScope and Job. The job will come from SupervisorKt.SupervisorJob(null), and the scope from CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). That follows the same pattern EmoProvider is moving to, except that EmoProvider uses the default dispatcher. A supervisor job matters here because one failed launch should not cancel the shared scope for the rest of the app.

The constructor still assigns the static instance, so getInstance() returns null until the platform constructs the Application. Callers already handle that with ?.scope. The Kotlin callers must switch to Dispatchers.Main and Dispatchers.IO in the same change, and any remaining users of the old types still need a look. A test should check three things: getScope() has a Job in its context, a failing child does not cancel the scope, and the scope's dispatcher is Main.